When a download is cut off and retried, the task appends to the partial file. If the server ignores the Range request and sends the whole file again, the result is a corrupt file larger than the real one. The retry should produce a correct, complete file even then.

On a retry, DownloadTask probably starts readLength at the size of the existing partial file and adds that size into totalLength. It then opens the FileOutputStream in append mode no matter how the server answers. That only works when the server honours Range with 206 Partial Content. A plain 200 carries the whole body, so appending it after the old bytes corrupts the file, and the progress figures are off too. I could parse a Content-Range header, but the response code alone is enough to tell me whether I got a partial body. So I check for HTTP_PARTIAL. When it isn't there, I reset readLength to 0, take fileLength back out of totalLength (with an int cast, since fileLength appears to be wider), and open the stream with append set to false so the old bytes are truncated.

Most of the edge cases hold up. A fresh download with no partial file subtracts nothing. The percentage is computed after the reset, so it starts from zero. The test should first serve 5000 of 10000 bytes with a 200 and assert that download fails and leaves 5000 bytes. It should then serve the full 10000 bytes with a 200 again and assert that the retry succeeds and the file is exactly 10000 bytes, not 15000.